In GalvaFenPayActivity, the method that picks the auth type names its local variables `phone_state` and `idCard_state`. That snake_case breaks the camelCase naming used everywhere else in the Java code. Rename them to match the convention so the code reads consistently and style checks stop flagging them. Behavior must not change.

The method starts from `defaultAuthType` and loads JSON through `TokenStore.loadJson()`. If it gets an object, it reads `auth_phone` into `phone_state`. When that value is non-empty, it returns `phoneAuthType`. Otherwise it reads `auth_idcard` into `idCard_state`, and a non-empty value there returns `idCardAuthType`. The logic is fine. The only problem is the two local names, which don't follow Java camelCase, unlike the surrounding `authType` and `jsonObject`.

I'll rename them to `phoneState` and `idCardState` and change nothing else. Both are local to this method, so no other code or file needs updating. The conditions stay exactly as they are, including the null check after the `equals` call, which `optString` probably makes redundant anyway. I'm deliberately leaving that untouched so this stays a pure rename. No new test is needed. Existing coverage of auth-type selection, if there is any, should still pass as-is.